Several fragments in the UI layer repeat the same code: read the "navigation" Uri from the arguments bundle and build a Nav from it, returning null when it is missing. The duplication should go, with one shared implementation that keeps the current null-on-missing behavior, so the fragments stay consistent.

In BaseNavigationFragment, getNavigation() takes getArguments(), reads the "navigation" parcelable as a Uri, and returns a new Nav when both the bundle and the Uri are present. Otherwise it returns null. BasicMapFragment, BaseLoaderListFragment, SearchBarFragment, BaseLifecycleFragment and BaseFragment each carry their own copy of this logic. Some of them cache the result in a field and retry while it is still null. Keeping these copies in sync is fragile, and the key string appears in every one.

I'm moving the extraction into a small static helper in util, RouteArgs.from(Bundle), which returns Nav or null. I'm using a static helper and not a shared base class because these fragments extend different framework types (Fragment, ListFragment, DialogFragment, SupportMapFragment). The helper must accept a null bundle. The callers that cache keep their own null check, so they still retry on the next call. Each file loses its Uri import. Tests should cover three cases: a null bundle, a bundle without "navigation", and a valid Uri that yields a Nav.